In the class group view, the dates of evaluables come out one month late. An evaluable stored for 15 March appears, and is compared and sorted, as 15 April. Evaluables near the end of a month can even roll over into the month after that. The stored rows count months from 1, which is the same convention the rest of the program uses for dates read back from SQL. The view should show and use the real date wherever an evaluable's date is built.

In GrupoClase, each evaluable row carries year, month, day, hour and minute in fields 1 to 5. In three places the code builds a Calendar from them by parsing each field and passing it straight to Calendar.set. The first is the loop over all evaluables. The second works on the evaluable at j - 1. The third works on the one at columna - 1. The comment in the first place even says the fields go straight to Calendar.set. Calendar months are zero-based, but the stored month starts at 1. The Fecha helpers state that convention explicitly: months from SQL arrive starting at 1. So every date lands one month ahead. A day like 31 January becomes 31 February, which the lenient Calendar rolls into March.

The fix is to subtract 1 from the parsed month at each of the three Calendar.set calls and to correct the comment. I could instead route these through a Fecha helper that builds a date from day, month and year text. But the rows here are ordered year first and also carry hour and minute, and a minimal local adjustment keeps behaviour obvious. All three sites must change together, or the display and the comparison of dates would disagree. Month 1 should give January and month 12 December, with no wrap into the next year. A test should check that a stored row for month 1, day 31 produces January 31. It should also check that a row for month 12 stays in the same year. I should also look elsewhere for the same raw month parsing of evaluable rows.